The loopback address and several system-property and configuration-key names are written as string literals in many places across the service utilities. The same values are spelled out independently in several places, so they can drift apart and are hard to find. The wanted outcome is that each value is defined once and referenced everywhere it is used. Behaviour must stay exactly the same.

In ServiceUtil, the socket connection timeout is read through Integer.getInteger using the literal property name "bundle.check.socket.connection.timeout", with 300 as the default. canConnectToLocalPort passes a hard-coded "127.0.0.1" to canConnectTo. The same loopback literal appears in the virtual-hosts defaults. The DNS-domain system property and the "service", "bundledin" and "id" configuration keys are also inlined elsewhere. I'll point these at shared constants. The loopback address becomes SystemUtil.LOOP_BACK_ADDRESS, next to the code that already deals with host naming. JVM option names go into a JvmOptions.Bundle holder in the contract package, so that the keys callers pass on the command line have one documented home.

The constant values must match the old literals character for character. Otherwise the timeout property stops being honoured and silently falls back to 300, and the loopback check targets a different host. There is probably no behaviour to test beyond that. A small test could assert that the constants equal the previous strings, and that canConnectToLocalPort still reaches a socket listening on the loopback address. I still need to search for any remaining copies of these literals.